The host overview no longer builds because the mapper that turns network host actions into overview cards still passes arguments that the overview's action view model no longer accepts, and the low-availability card leaves out its main action text. The "first three bookings" promo and low-availability cards should be built again against the view model as it now stands. Each card should keep its current title, description, icons, apply text, category and property ids. The low-availability card's action text should still appear in its secondary action slot. Until this is fixed, hosts cannot get a build with these cards.

Today HostActionMapper builds a HostActionViewModel for two action types, THREE_FIRST_BOOKINGS_PROMO and LOW_AVAILABILITY. It passes named arguments sourceType, globalApplyIcon and actionReason. The view model's constructor now names these source, iconSmall and secondaryActionString, so the named calls no longer resolve. The promo card sets actionString to the "select properties" text and leaves the reason empty. The low-availability card never passes actionString at all, and puts its "no availability" action text in actionReason. That omission probably only compiled while actionString had a default, so the card now needs an explicit value.

I am keeping the values exactly as they are and only moving them to the new parameter names. sourceType becomes source, globalApplyIcon becomes iconSmall, and actionReason becomes secondaryActionString. For LOW_AVAILABILITY I pass an empty actionString, which matches how the promo card already uses an empty string for the slot it does not fill. I prefer this to giving the view model back a default or adding a secondary constructor. The mapper is the only caller in view here, and spelling every argument out keeps the two branches symmetric.

getCategory currently spells out the overview model's HostActionCategory in full, both in its return type and in each branch. I am switching to the simple name. That only works if HostActionCategory resolves, through the file's imports, to the type the view model's category parameter expects. I still need to check those imports. If the network enum and the model enum both end up under the same simple name, one of them needs an import alias, or the when stops being a real mapping. The doc comment relies on the when having no else branch, so that a new category constant breaks compilation. That property has to survive whichever type the name ends up meaning.

Other screens are going through the same kind of rename, for example the calendar sync presenter's title, importAction and exportAction. Any other constructor of HostActionViewModel will need the same parameter names, which still needs a search. A test should map one input of each action type and check several things. For the promo card: source is NETWORK, iconSmall is the small drawable, actionString is the select-properties text, and secondaryActionString is empty. For the low-availability card: actionString is empty and secondaryActionString is the availability action text. A null input category should map to UNCATEGORIZED, and missing property ids to an empty list.